The product model classes no longer expose their fields directly. Their values are now reachable only through accessors. The data-binding classes that render product items still read the fields directly, so they no longer compile. They need to read through the accessors so the bindings build and behave as before.

In PercentStatusBinding, the rate title and the product name come straight from fields on chatRefillShampooProduct, namely refillRate and productName. These reads break once the model hides them behind getters. I'll switch them to getRefillRate() and getProductName(). The rest stays the same: the null check on refillRate, the truncating (int) cast, which turns 0.159f into "+ 15%", and the reuse of amount for the subtitle. I'm leaving the read of chatRefillShampooProduct.amount as a direct field read. I should confirm that amount really is still a public field before I rely on that.

The same pattern shows up in the other product bindings. There, isFirstPaymentOnly, isNewBie, durationDays, effectivePrice, productName and discountLabel move to isFirstPaymentOnly(), isNewBie() and the get… forms. Other files that touch these models probably need the same sweep. A test should pin down the title text for a given refillRate, including a null rate, and check that the product name still renders.